When an upcoming show that the user holds a ticket for is reopened, for example on returning from the player, the event card's button can switch from "Join Waiting Room" to "Watch Now" once the saved playback position loads. It should keep showing "Join Waiting Room" until the show starts.

setVideoProgress runs when the saved position comes back. In the branch with no progress, it hides the progress bar. Then, if the checkout button does not already read join_live and onSaleStatus is non-empty and does not contain "off_sale", it sets the label to watch_now. The join_live check exists so that a live event keeps its live label. A held upcoming event reads join_waiting_room, and that label gets no such protection. If the position request finishes after the card has set its label, the waiting-room label is overwritten.

The fix is to give join_waiting_room the same protection as join_live in that condition, and to update the doc comment to match. I am not changing how requests are ordered, because the beacon response can arrive at any time. A test should return to the card with the beacon first unreachable and then reachable. After the late position load, it should assert that the button still reads Join Waiting Room.